The tab-completion code in the arbiter command spells the admin and panel permission nodes as raw string literals. Elsewhere the same checks use shared constants, such as OWNER. This duplication lets the strings drift out of sync with the permissions that onCommand actually enforces. All permission checks should refer to one source of truth, with no change in behaviour.

In onTabComplete, sender.hasPermission is called with the literals "arbiter.admin" and "arbiter.panel" in three places: when building the subcommand options, for the link-only branch for panel users, and in the early return before the deeper argument completions. The owner check right next to them already uses the OWNER constant. That mix means a rename or typo in one spot would silently make completion disagree with what onCommand allows, and the comments say completion is meant to match onCommand. I am swapping those literals for ADMIN and PANEL constants rather than adding a helper method, because the constant pattern is already how OWNER works here.

I still need to check that ADMIN and PANEL exist, or define them, with exactly the same string values, and that onCommand and receivesAlerts use them too. Behaviour must not change. A test should pin down that admins, panel-only users, and owners each get the same completion options as before, and that non-admins get an empty list past the second argument.